The connection status service is imported from a different package in nearly every consumer: connection, network, networking, app.connectivity, app.connection. The device helpers are loose top-level functions. Callers should share one canonical location for each, so that imports are consistent and the codebase builds against a single definition.

This activity imports ConnectionStatusService from the connection package and calls currentDeviceConfig as a top-level function in the device package. Other consumers reach the same service through network, networking, app.connectivity or app.connection. That scattering is the problem: there is no single definition to depend on. The service interface is being consolidated into the connectivity package. The device helpers are being wrapped in a DeviceUtils object, and currentAppBrand is being renamed to defaultBrand. Once those moves happen, the old imports in this activity no longer resolve.

The fix here is only the imports. I point ConnectionStatusService at connectivity, and I import currentDeviceConfig as a member of DeviceUtils. The call sites can then keep calling currentDeviceConfig unqualified, so I don't have to prefix each use with DeviceUtils. I still need to check that nothing else in this file uses the old brand helper or other device functions that are now inside the object. The test that matters is that the module compiles and the activity still builds its device config as before.